In AlarmReceiver, the notification body text is read into a local variable named `stringBuilder`, even though it is a plain String and not a builder. The name misleads anyone reading the alarm path. It should say what the value is: the notification's content text.

In `onReceive`, the "stringBuilder" extra is read into a String local that is also called `stringBuilder`. Later, if `showNotification` holds, that local is passed to `getNotification` and posted with ID 1, which replaces WatchService's primary notification. Nothing here builds a string, so the name only echoes the extra key and hides what the value means. I'm renaming the local to `contentText`, because that is the role it plays in the notification.

I'm keeping the extra key "stringBuilder" unchanged. The sender probably still puts the value under that key, so renaming the key would break the handoff unless every sender changes too, and that needs its own look. The SMS receiver is getting a similar naming tidy-up, with its intent's extra key moving to a shared constant. The behaviour stays the same, so a test only needs to check that the text sent under "stringBuilder" still shows up as the notification's content.